The panorama screen cannot hand its own actions to the panorama processing handler. The handler still expects the older success-navigation and preview action types, but the screen now works with a premium-unlock action and a set-as-wallpaper action. The screen therefore cannot build the handler it needs to finish processing a panorama and pass on the result. The handler should accept and hold those two actions, so the screen can be wired up end to end. Nothing the user sees should change.

Right now `PanoramaProcessingHandler` stores `onSuccessNav` as a `SuccessNavAction` and `actionFlag` as a `PreviewAction`. It takes both through its long constructor, and `a()` copies them into locals named `successNav` and `previewAction` next to the view model, ad config, file path and the failure callback. The panorama screen in `PanoramaUtils` now imports `PremiumUnlockAction` and `SetAsWallpaperAction` from the same package alongside this handler. So the actions it builds probably do not fit the handler's parameter types, and that mismatch is the whole problem.

I could keep the old types and convert at the call site, wrap the new actions in adapters, or loosen the fields to a general type. Each of these adds indirection or drops type checking for no gain. Retyping the two fields, the two constructor parameters and the two locals in `a()` is the smallest fix. I keep the field names `onSuccessNav` and `actionFlag` and the parameter names `successNavAction` and `previewAction`, even though they now read a little off. Renaming them would reach into code that reads these fields for no functional reason. Parameter order stays the same, so existing argument lists only need different values, not a new shape.

The risky part is the body of `a()` past what I am changing. Whatever it calls on `successNav` and `previewAction` has to exist with the same meaning on the new types. I still need to check that before trusting the compile. Any other place that constructs this handler, or still refers to `SuccessNavAction` or `PreviewAction`, also needs a look, and those classes may become dead.

A test should build the handler the way the panorama screen does. It should check two things: that the premium-unlock action fires on the success path and the set-as-wallpaper action where the preview action used to, and that `onFailedProcessing` still runs on failure.